When I send an image in a direct message, the photo shows up twice in the conversation. One copy is the local preview added when I pick it, and the other is the server's copy that arrives afterwards. Each image should appear exactly once.

Today sendDmImage adds a local Msg with the picked image's URI so the user sees it right away. That bubble is never persisted. After Api.sendDmImage succeeds, it posts pollDmOnce, which fetches the server's copy of the same image and appends it. Nothing takes the local bubble away, so the list ends up with two image rows for one send.

My fix keeps a reference to the local Msg. On success, on the main thread, I find it with msgs.indexOf, remove it, call notifyItemRemoved, and then call pollDmOnce so the server's copy takes its place. The failure path keeps the local bubble and shows the "Couldn't send image" toast. I am not trying to match the server message to the local one, because the URIs differ. Removing the preview by identity is simpler.

One edge case needs care. If the list can be rebuilt between sending and success, indexOf could return -1, so that path is worth checking. The test should send an image, wait until the server has it, let the poll run, and assert that the conversation holds exactly one row and that the row shows the photo.